The cleaning screens' helper callbacks (dialog buttons, banner and interstitial ad handling, back button, countdowns) are named inconsistently and scattered. ManualCleaning uses ManualNextListener, ManualCancelListener, ManualBannerListener, ManualInterstitialLoadCallback and ManualBackClickListener, while VibrationCleaning uses its own ad of naming. I want these callbacks gathered in one shared place, named uniformly after the screen they serve and the role they play, so each screen can be read and maintained the same way. Screen behaviour should not change.

ManualCleaning wires five callbacks. Two are on the dialog that appears when a tap stops a playing tone: the "Next" button gets ManualNextListener built with the activity twice, and "Cancel" gets ManualCancelListener. Two are on ads when Applications.adsEnabled is set: the banner listener ManualBannerListener and the interstitial load callback ManualInterstitialLoadCallback. The last is ManualBackClickListener on btnBack. VibrationCleaning has the same ad pair plus its own countdown timer, and the auto screen is being moved to the same scheme. The names do not say much about what the classes do. "Next" really dismisses the dialog and moves on, the banner listener hides the banner, and the interstitial callback tracks screen state.

I'm moving these classes into a shared listeners package and renaming them by screen plus role. The dialog's "Next" becomes a dismiss listener, "Cancel" a cancel listener, the banner listener a banner hider, the interstitial callback a state listener, and the back button gets a back listener. I could keep the current classes and only add imports, but that leaves the naming uneven across screens, and the point here is that all three cleaning screens follow one pattern. Constructor arguments stay as they are, including the two-argument dismiss listener, so the call sites only change the type and add imports.

Other code that still refers to the old names needs a look: layouts, other activities, and tests. The old classes should probably be deleted so nothing keeps using them. A test should check that on the manual screen, tapping while the tone plays still stops it and shows the dialog, that "Next" and "Cancel" still do what they did before, and that btnBack still leaves the screen.